The profile edit screen no longer builds against the reworked common module. Service lookup, the account and avatar services, event logging, the keyboard helper, the stored-profile helper and the base fragment's lifecycle hooks have all been renamed or moved, and this fragment still uses the old names. It also calls fragment accessors through short, unclear names instead of the standard ones. The screen should compile and keep working as before: editing the nickname, picking a region, choosing, cropping and uploading an avatar, and showing the stored profile when the page opens.

ProfileEditFragment still imports ModuleRouter from the old module package. It asks that router for UserService and AvatarService, implements UserService.Callback with onSuccess and onFailure, and logs through EventLogger.onEvent. It opens the keyboard with KeyboardHelper and reads the profile through UserProfileHelper.get(...), getNickName() and getArea(). It overrides onRestore(Bundle), initData() and loadProfile(). It gets the context, the activity and the attached check through n(), o() and ak(). It is unclear why those three have such names, but in use they act as the context, the activity and the "is added" check, and the rest of the project has moved to names that no longer match any of this.

The common layer now routes through the depend package. Account work goes through AccountDepend, whose updateUserInfo takes an AccountDepend.UploadCallback with onUploadSuccess and onUploadError. Avatar choosing, cropping and uploading belong to MediaDepend. MediaDependImpl answers the crop at request 10002, the same code this fragment already checks in onActivityResult, so the upload path keeps its shape: only the service and callback types change. Pay code elsewhere is being moved the same way, to depend.api.ShopService and EventLogger.logEvent. So I am porting this fragment to the new names rather than keeping old shims around. Leaving aliases would hold two routers alive for no benefit.

The lifecycle hooks need care, because a rename that looks mechanical could move the profile load into the wrong hook. The old onRestore(Bundle) and initData() are both empty. They become initData(Bundle) and initListener(), and both stay empty. The real work, which sets nickText and nickEdit visibility and fills nick, area, avatar and phone from storage, moves from loadProfile() to initView(). I still need to check in BaseFragment that initView runs after the views are bound, as loadProfile did, or the setText calls will hit unbound views. In the same spirit, getName() and getLocation() must return the same stored values that getNickName() and getArea() did.

I want the behaviour kept exactly. showAvatar and showArea still return early when the fragment is not added, because upload and update answers can arrive after it detaches. The avatar upload callback still goes through handler.post, since it may not come back on the main thread. The new URL is still written to the "avatar" preference before it is shown. The nick save still resends the stored avatar and location. The region pick still sends the stored name and avatar, not the edit field, and changes the label only on success. Its failure still calls onAreaUpdateFailed. Result codes other than the 10002 crop still go to the media service's onActivityResult. That method now returns a String, which this fragment can ignore, because the crop result itself comes back here through 10002.

Other things to finish together: the layout and ids stay as they are, and the toast calls through n.a(...) stay, now given getContext(). Any other callers of UserService, AvatarService or the old hook names still need a look, and DependRegistry has to map MediaDepend and AccountDepend to their implementations, or getService will find nothing.

A test should open the page with a stored profile and check the nick, area (or the "未设置" placeholder), avatar and phone. It should save a valid nick and confirm updateUserInfo gets the stored avatar and location, and that an invalid nick only shows the message. It should pick a region and check the label changes only after success. It should deliver RESULT_OK at 10002 and check the crop file is uploaded and the avatar preference set, and forward another request code to MediaDepend.